The cartoon result view model still imports CartoonCategoryBean, EffectItem, CartoonReportDTO, EventBus and NetworkUtil from package locations that other code has moved away from. It needs to point at the current locations so it compiles and shares types with the other result screens.

CartoonResultViewModel pulls CartoonCategoryBean and EffectItem from app.model, CartoonReportDTO from com.syrovio.xeffect.faceapi.entity, EventBus from sdk.core.bus, and NetworkUtil from sdk.core.util. The other result view models, adapters and callbacks are converging on app.effect.EffectItem and com.nordelor.base.bus.EventBus. If this file keeps the old paths, it probably either fails to resolve or ends up with a second EffectItem that can't be passed to the shared adapters and EffectManager. So I'm repointing the imports: the two beans go to app.effect, CartoonReportDTO to com.prisanex.xeffect.faceapi.entity, EventBus to com.nordelor.base.bus, and NetworkUtil to base.util. I'll also drop the stray blank line before the class.

This is the wrong place for typealiases or re-export shims. Every sibling file simply switches its imports, and matching them keeps one path per type. CartoonTemplateDTO stays under com.syrovio, and EffectTool and the cartoon repository imports stay the same. I still need to check that the relocated types keep the same members and generics. I also need to check that posting and subscribing now go through the same EventBus instance as the other screens. A compile of the module, plus a check that the ad-unlock events still reach this view model, should cover it.